The reading footprint screen does not show what the reader actually opened. It is built from the bookshelf, so a book read without being added to the shelf never appears. A shelved book can also be mixed in with the books that were really read. The footprint should list every book opened in the reader, shelved or not, once each, with the most recently opened first. Opening a book again should move it back to the top. Users expect their reading history, not a filtered view of the shelf, and the footprint is the only way to find a book they read but did not shelve.

Today MyFootprintActivity loads every CollectBook row, keeps the ones with a non-empty saveTime, and orders them last read first by that field. Its own doc comment calls it "the books of the shelf that were read". The data source is therefore the shelf table. A book opened from the store or a link without being collected has no row there and can never appear. Whether a shelved but unread book leaks in depends on how saveTime is filled for shelf rows, which I should check, but the source is wrong either way.

I could store unshelved books in CollectBook behind a flag, but every shelf query would then need to filter them out, and one slip would put them on the shelf. I prefer a separate LitePal table. An empty FootprintBook that extends CollectBook gets the same columns. Because it is still a CollectBook, the activity only has to switch its findAll to FootprintBook.class. The adapter, the saveTime filter, the ordering and the server-book-opens-detail behaviour can all stay as they are.

The writer is a new BookShelfManager.addFootprint(book, local). It copies id, name, image and author, sets fileType to the local constant for local books so the activity can still tell them apart, and stamps saveTime with the current millis. It then deletes any earlier row with the same collectId before saving, so reopening a book leaves exactly one row and moves it to the top. BookReadActivity calls it right after initReader(), before the existing shelf lookup, so it runs whether or not the book is shelved. The new class probably also needs registering in the LitePal mapping, which I still need to check. Two opens within the same millisecond would tie on saveTime, but that should not happen between real openings.

The test puts "Salt Roads" on the shelf without opening it. It then opens the unshelved "Ashes of the Ninth Gate" through the reader intent and then opens the Lantern book. It waits until FootprintBook has exactly two rows, builds MyFootprintActivity and reads the adapter data from my_footprint_recyclerview. The names must be exactly "The Lantern Keeper" then "Ashes of the Ninth Gate". That pins down that the unopened shelf book is left out, that the unshelved book is included, and that the newest opening comes first.